The icon-preview resolvers no longer line up with where the Anycons option enums live. The Dots shape and palette, Material shade and thickness, Outline fill type and thickness, OutlineChroma palette and thickness, and the variant type are now top-level types in the anycons package, named `AnyconsConfig$Dots$Shape`, `AnyconsConfig$Material$Shade` and so on. They are no longer reachable as members nested under `AnyconsConfig`. Code that spells them the old way does not resolve. The preview functions need to accept these types so the icon-style pickers build and keep showing correct previews.

Each resolver here follows the same pattern. `resolveDotsShapeIcon`, `resolveMaterialShadeIcon`, `resolveOutlineFillIcon` and their siblings take a `ConfigHolder` and one option value. They cast `configHolder.value` to the style they expect: `DotsStyle`, `MaterialAnyconsStyle`, `OutlineChromaStyle` or `FillSelection`. Then they build a copy with just that one option swapped in for the preview. `resolveVariantIcon` is the odd one out: it works from a `ConfigSource` and a variant value instead. Every one of these signatures names its option type as a member path under `AnyconsConfig`, such as `AnyconsConfig.Dots.Shape` or `AnyconsConfig.Material.Thickness`, and the file imports only `AnyconsConfig` itself.

That is the cause of the breakage. The option enums are now separate top-level declarations in `dralalio.launcher.icon.icon_pack.anycons`, and their simple names contain dollar signs. A single import of `AnyconsConfig` does not bring them into scope, and the dotted member paths no longer point at anything. The parsing code and the default-theme setup are moving to the same names in the same way. So the question is only how this file refers to them.

I'll replace the single import with a wildcard import of the anycons package. That covers all the option types at once and matches what the neighbouring files are doing. Listing eight or nine separate imports would work, but it gains nothing here.

In Kotlin, a `$` cannot appear in an unquoted identifier, so each parameter type has to be written in backticks, for example `` `AnyconsConfig$Outline$Thickness` ``. Java accepts the same names bare, which is why the Java callers can write them directly.

I considered two alternatives. One is to declare typealiases with readable names for these types. The other is to rename the types themselves. Renaming reaches well beyond this file. Aliases would make this file look different from the others that use these names directly. Using the names as they are keeps every call site consistent.

The function bodies should not change. The casts still throw `ClassCastException` when the holder holds the wrong style, and the comments describing that remain accurate. The copies still swap only one field each. The one thing to watch is the types of the copied fields: the style classes must now declare those fields with the new top-level enums, or the calls to `copy` will fail to type-check. I still need to look at `DotsStyle`, `MaterialAnyconsStyle`, `OutlineChromaStyle`, `FillSelection` and the `stateFor` path used for the variant. Every caller of these resolvers also has to pass values of the new types. The picker code that iterates over enum values is the most likely place where old paths linger.

For tests, I want each resolver called with a real enum constant and a matching held style. The preview style should differ from the held one only in the swapped field. A mismatched held style should still throw on the cast. Separately, a round trip through the serialized form, the same `getSerialized` lookup the pack parser does, confirms that the enum values themselves did not change when they moved. A full compile of the module is the main check: any remaining dotted `AnyconsConfig.` reference will fail to resolve.